Day, week, month, quarter and year date ranges in DateTimeUtil come out shifted when the requested time zone differs from the server's default zone. The start and end are snapped to a day boundary that does not match the caller's zone, so "today" or "last month" can begin or end hours off and take in data from the wrong day. The "last quarter" style ranges also need checking, because the offset may not move to the intended quarter. Every range boundary should fall on midnight, or one millisecond before the next midnight, in the caller's zone.

The range helpers already work with zoned objects. `getDayDateRange` takes a zoned `DateTime`. The week helpers build a `Calendar` from the caller's `TimeZone`. The month, quarter and year helpers mutate `MutableDateTime` values derived from `today`. Each of them then does the final snap to a day boundary through `getStartTimeOfTheDay(long)` or `getEndTimeOfTheDay(long)`, and those receive only a bare millisecond value. Without a zone, those helpers probably compute midnight in the JVM default zone. If so, all the careful zone handling upstream is lost at the last step. For a caller at UTC+10 on a server in UTC, "start of today" lands ten hours away from the real local midnight, and it can even fall on the neighbouring calendar day.

The fix is to pass the zone into the snapping step. I'll add private overloads that take a `DateTimeZone`. The start of the day comes from `new DateMidnight(millis, zone)`. The end of the day is built on that start in the same zone: add one day and subtract one millisecond. I don't want to add 24 hours by hand. Going through `MutableDateTime.addDays` lets Joda handle days that are 23 or 25 hours long around DST changes, and an end computed that way still lands on 23:59:59.999 local.

Each call site then passes the zone it already owns. The day range uses `dateTime.getZone()`. The month, quarter, half and year helpers use `getZone()` on the mutable instance they just adjusted. The week helpers hold only a `java.util.TimeZone`, so they convert it with `DateTimeZone.forTimeZone(timeZone)`. I could convert every input to one zone up front, but reading the zone from the object that was just manipulated keeps each boundary consistent with the arithmetic done on it. I'll leave the one-argument helpers alone for now. I still need to look for other callers that depend on default-zone behaviour and decide whether they should move over too.

The last-quarter path also needs a change. It currently passes `offsetToLastQuarter` as the offset into `getQuarterDateRange`. I'd rather move the reference date itself with `today.plusMonths(3 * offsetToLastQuarter)` and pass an offset of 0. Joda's month arithmetic then picks the quarter in the caller's zone, and it clamps the day of month at month ends and handles year rollover. That way I don't have to rely on however `getQuarterDateRange` reads its offset argument, which I should re-read to confirm the two forms were not meant to be equivalent.

The edge cases I care about come from the zone. An offset far from UTC can push the reference instant onto a different calendar date than the server sees. DST transitions matter on both start and end days. The month-end clamping case in the comments, 31 Jan plus one month giving 28 Feb, still has to hold, and so does the maximum day of February in a leap year. Week boundaries that cross into the previous or next month also need to snap correctly, since the `Calendar` adjusts those before the snap.

Tests should run the process with a default zone different from the zone under test, for example a UTC default with a far-east and a far-west zone as input. For each range type, they should assert that the start equals local midnight in the requested zone and that the end equals the next local midnight minus one millisecond. There should also be a case on a DST transition day where the expected span is not 24 hours. For last quarter, a test should fix `today` in each of the four quarters and in January, where the range crosses into the previous year, and check that the range covers the intended three months in the caller's zone.